The product grid's load-more-on-scroll code calls methods that do not exist on the androidx RecyclerView and GridLayoutManager, so the adapter does not build against the real library. It should use the public API so the next page loads when the user nears the end of the grid.

In ProductGridAdapter's GridLayoutManager branch, the adapter calls recyclerView.h(...) to register an OnScrollListener. Inside onScrolled it fills firstVisible from layoutManager.J() and lastVisible from layoutManager.m1(). None of these are public members of RecyclerView or GridLayoutManager, so the code cannot compile. The other screens are also moving to the real types, such as AppCompatActivity, RecyclerView.Adapter and mObservable.notifyChanged(). The scroll listener should use addOnScrollListener rather than the deprecated setOnScrollListener, which would replace any other listener. The check !loading && firstVisible <= lastVisible + 4 only makes sense if the first value is the total item count. So firstVisible takes getItemCount(), and lastVisible takes findLastVisibleItemPosition().

The field name firstVisible is misleading, but renaming it is a separate cleanup. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. In that case a list of three or fewer items passes the check and requests a load straight away, and only the loading flag blocks repeat calls. A test should pin down three things: a scroll within four items of the end requests exactly one page, scrolling further up requests nothing, and a second scroll while loading is still true does not request again.